TakePhotoActivity's three camera-flow screens (the photo list, the crop screen and the choose-from-album screen) build their edge-to-edge configuration with a builder call that no longer exists on EdgeToEdgeConfigBuilder, so the activity fails to compile. These screens should still draw full-bleed behind the system bars, keeping their current status- and navigation-bar colours. Other activities on the shared base activity need the same update.

Right now getDefaultEdgeToEdgeConfig picks a config by the fragmentTypeKey extra. For photoListType, cropImageType and chooseFromAlbumType it chains .immersive(true) together with .fitsSystemWindows(false) and the bar colours. The builder in FMFCompatActivity has been reshaped around setFitSystemWindow and gains Kotlin-style aliases such as statusBarColor, navigationBarColor, lightStatusBar and fitsSystemWindows. I can't find an immersive method on it any more, so these calls no longer resolve. The record and video-edit activities used edgeToEdge(true) and CaptureActivity used setEdgeToEdge(true), and all of them are moving to setFitSystemWindow(false). I'll use that same call here so every "draw behind the bars" screen says it one way.

Since fitsSystemWindows is now just an alias for setFitSystemWindow, each chain ends up calling it twice with false. That is redundant but harmless, and I'll leave the trailing call alone to keep the edit small. The colours, lightStatusBar(false) and the final else branch stay as they are. Each of the three branches should be checked by eye or on a device: content should sit under the status bar, and the crop and album screens should keep the K navigation-bar colour.